On the third additional-visitor screen, a name or mobile made only of spaces passes validation and is sent as an empty string. The submit button stays active while the add-visitor request is running, so repeated taps can send the same visitor more than once. When the user stops adding visitors, the appointment form and the passcode request go out together with no fixed order, so the passcode can be asked for before the form is recorded. Server errors on those calls show the user nothing. Each of these should be fixed, and the screen should behave like the other visitor screens.

Today the validation calls isEmpty on the raw text of editThreeName and editThreeMobile, but the values kept afterwards are trimmed. A field holding only spaces therefore clears the check, hides the error label and goes to the server as an empty string. The fix is to trim before testing for emptiness, so the check and the stored value agree. Then a spaces-only field shows errorThreeName or errorThreeMobile like a truly empty one. I'll update the comment above the check too, because it currently describes the old gap as intended.

addVisitorThree shows visitorThreeProgress but leaves visitorThreeSubmit active. Nothing stops a second tap from queueing another add-visitor request, and each response overwrites the value stored through setVisitorOneID. I'll disable the button when the request starts and enable it again in both onResponse and onErrorResponse, next to where the progress bar is hidden. Every exit path then gives the button back, and a failed request leaves the user able to retry. Blocking taps with a flag would also work, but a disabled button also tells the user that a request is in progress.

The more serious problem is in the dialog that ends the flow at three visitors. After pDialog.dismiss() it calls visitorForm() and then generatePasscode() right away. The existing comment notes that each request goes on its own queue, so nothing fixes the order in which the server sees them, and the passcode can be requested for a form the server has not stored yet. I'll remove the direct generatePasscode call and make it the last step of visitorForm's onResponse. That places the ordering inside the code that knows when the form has been accepted. A delay or a shared queue would only make the order more likely, not certain. One consequence I accept is that if visitorForm fails, no passcode is requested at all and the user sees the error toast instead. That seems better than a passcode for a form that does not exist. The onResponse still does not look at the body before moving on, so any successful HTTP reply counts as acceptance. Tightening that needs a look at what the server actually returns.

Both visitorForm's error listener and the error listener further up, probably generatePasscode's, leave message empty for a ServerError, so the user gets nothing useful. I'll set the same server-unavailable text the other branches use, "The server could not be found. Please try again after some time!!". I still need to check what the code after the branch does with the message, to confirm it is actually shown.

There is also a misleading comment in the add-visitor response handler. It says a count other than "4" ends the flow with the passcode, but the code calls generatePasscode when noOfVisitors equals "4" and otherwise goes on to the fourth visitor's screen. I'll correct the comment to match; the behaviour itself stays the same. The first, second and fourth visitor screens share the trimming, button and ordering problems, so they need the same fixes to keep the flow consistent.

A test should check that a spaces-only name or mobile shows its error label and sends no request. It should check that the submit button is disabled while the request runs and enabled again after both success and failure. It should check that, when the user ends at three visitors, the passcode request is sent only after visitorForm succeeds and never when it fails. Finally, a ServerError from either call should give a non-empty message.